JTrans has misspelled names: the public predicate `isRateted` and the private table `ROTAT_TABLE`. Callers such as JAnimationView read awkwardly, and the typo makes the API hard to find. The public method should be spelled correctly and all callers should follow. Behaviour must stay exactly the same.

JTrans exposes `isRateted(int type)`, which returns true when `type >= AXES`. Per its comment, that means types 4 to 7 count as rotated. There is also a private `ROTAT_TABLE`, indexed by destination row (0 or 1) and then by type, which `rotate` reads. Both names are simple misspellings of "rotated" and "rotate". I'm renaming them to `isRotated` and `ROTATE_TABLE`. I'm not adding a deprecated alias under the old name, because the class's users are probably only internal, and keeping the typo around defeats the point.

The table is private, so renaming it touches only `rotate`. The method is public, so every caller has to be updated in the same change. JAnimationView uses it in the four places that flip `px`/`py` and choose between `bh` and `bw`. I'll search the whole project for any other `isRateted` references. Logic, values and table contents stay identical. Any test only needs to confirm that `isRotated` is false for 0–3 and true for 4–7, and that the code compiles.